The cash-flow activity presenter no longer builds, because the StockRadarsAPI helpers it calls are now reached through the singleton's INSTANCE rather than as top-level members. The screen must still fetch cash flow for a symbol and still show no data for unrecognised symbols.

Right now InsightCashFlowActivityPresenter calls StockRadarsAPI.urlFundamental() directly to build the "/financial/cash_flow/$symbol" URL in callCompanyCashFlow. In onResume it calls StockRadarsAPI.CheckStock(symbol) to decide between a request and the no-data view. StockRadarsAPI now exposes these members through its INSTANCE, so those call sites no longer resolve. I could add static-style wrappers on StockRadarsAPI so the old form keeps working. But the other Insight presenters and CorporateActionDetailsProvider are switching to StockRadarsAPI.INSTANCE, so doing the same here keeps every caller consistent.

Behaviour stays the same. The URL is the fundamental base plus "/financial/cash_flow/" plus the symbol. An unrecognised symbol still makes onResume call hideLoading and showNoData without firing a request. Elsewhere, requestCompanyProfileCashFlow is now called with only a URL. This presenter already passes just the URL, so that call needs no other change. A test should check that symbol "ABC" produces urlFundamental() + "/financial/cash_flow/ABC". It should also check that a symbol failing CheckStock leads to hideLoading and showNoData with no request made.